The compose-account object no longer compiles now that the identity model, the send-right target model and the recipient-relationship model are written in Kotlin. Calls that worked through Java getter-to-property mapping now resolve differently on the Kotlin side, so the build breaks. Compose screens need to build again with exactly the same behaviour: the same from/reply-to values, empty-string fallbacks, list names (including the "on behalf of" wording), right types, signature ids and reply-to de-duplication for drafts.

Today ComposeEmailAccountObject reads ZimbraIdentity through Java-style getters such as getUuid(), getFromAddress(), getIdentityName() and getDefaultSignatureId(). It reads SendRightTarget and the draft relationships through property syntax: listName, rightType and identify. That worked while those classes exposed Java getters. Now ZimbraIdentity's fields are Kotlin properties, so the calls become uuid, fromAddress, identityName, name, fromDisplay, replyToAddress, replyToDisplay, defaultSignatureId and forwardReplySignatureId. I keep the existing ?: fallbacks, so a missing display name or reply-to still becomes "", and a missing identity name still falls back to name. getRightType() stays a call, which probably means ZimbraIdentity declares it as a function, and replyToEnabled was already a property.

The other direction is the opposite case. SendRightTarget now declares getListName() and, it seems, getRightType() as Kotlin functions. Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property access has to become an explicit call. The relationship's getIdentify() is the same. I could turn these functions into computed properties on the model classes instead. But getListName() holds real logic: it falls back to the email and formats the on-behalf-of text. Other callers probably already use the function form, so calling the functions here is the smaller, local fix. getListName() now returns a non-null String, which suits listName. I still need to check that the field's declared type accepts it.

I'll also check any other file that still uses the old accessor style on these three classes. A test should cover these cases. An identity with null fromDisplay, replyToAddress and replyToDisplay yields empty strings. A null identityName falls back to name. A send-right target with a null name shows the email, in the on-behalf-of form when it is send-on-behalf. A reply-to email matching an existing relationship key "${uuid}_email" adds REPLY_TO to that entry instead of creating a duplicate.